Several activities in the input-method app use local variable names that don't say what the value holds. There are leftovers like isTrimeProvider for the agree-services flag, generic names like format, format1, s, sub1, inflate and viewById1, and a misspelled voulmeValue parameter. In GuideActivity, the handler's weak reference to the activity is named mContext, as if it were a context field. This makes the code harder to read and review. The names should describe the values they hold, and the app's behaviour must stay exactly the same.

In GuideActivity, the method that checks whether the IME is enabled, selected and agreed to stores Const.isAgreeServices in a local called isTrimeProvider. It passes that local into GuideEntity and ANDs it into the return value. The name suggests a provider check that doesn't happen. I rename it isAgreeServices, after the constant it reads.

The guide view builder formats two strings into format and format1, and I rename them to say what they are: contentText and titleText. MyHandler holds a WeakReference<GuideActivity> called mContext. That clashes with the activity's own mContext, which the check method uses for Const.isEnabled. I call it activityReference instead, and handleMessage then gets the activity through it.

The other activities get the same treatment. There is no behaviour change anywhere, and the span colours, flags and string formats stay as they are. The rename of isInEdit1 to isInEdit in ChangeSkinActivity is not just local: the adapter's property has to be renamed in the same change, or the code won't compile. I still need to check for any other users of that property, including XML or data-binding references.

A rename touches names only, so the real risk is in the compiler's hands. I'll make sure nothing outside the handler refers to MyHandler's field, since it is public (a Kotlin var). For tests, a run of the guide flow should still update the GuideEntity binding and return true only when all three conditions hold. The selection message should still format the app name.